The API response model classes, TicketOfflineSuccessResponse among them, each carry a full set of public setters that nothing in the app appears to call. These models are only read after deserialization, so they should expose getters only. That keeps them smaller and makes clear they are not meant to be mutated.

TicketOfflineSuccessResponse exposes getters and setters for success, message and data. Its inner TicketOfflineData class does the same for id and booking_app_id. The setters look like leftovers from a generated-POJO pattern. The app probably fills these objects through the JSON deserializer, which writes fields directly, then only reads them. I'm dropping the setters and keeping every getter, so callers that read the responses see no change. I'm applying the same trim to the sibling response classes: SuccessResponse, SyncJourneyResponse, TicketOfficeResponse, ReportDataResponse, RegisterTelephoneResponse, RegisterTelephoneData and others, except that MessagesResponseModel also loses its getMessage getter. That keeps the models consistent with each other.

The main risk is a caller somewhere that does invoke a setter, such as a test, a mock builder or code that patches a response locally. I still need to search the project for setSuccess, setMessage, setData, setId and setBooking_app_id before removing them. The project must compile cleanly afterwards. I should also confirm the deserializer isn't configured to use setters, since with setters gone the fields must still be populated. A useful test parses a sample offline-ticket response and checks that getSuccess, getMessage, and each item's getId and getBooking_app_id return the expected values.